After a licence file is uploaded on the debug server's licence page, the browser is redirected, but the page it lands on never shows the upload's result. A rejected file gives the user no feedback at all. The bare root path "/" also has no route of its own, so the redirect has nowhere sensible to go. The licence page should keep showing the result of the last upload across the redirect. Visiting "/" should lead to the licence page, and "/?id=<n>" should open the DevTools front end for that session.

Right now `SessionRegistry.initPipeline` builds new `PageListHandler`, `VersionHandler` and `LicenseHandler` instances for every connection. Whatever the licence handler remembers about an upload therefore belongs to the connection the POST came in on. The upload answers with a redirect, the browser or client follows it, probably on a fresh connection, and meets a brand-new `LicenseHandler` with no memory of the result. Nothing answers "/" either, and the redirect chain is expected to pass through it. So a rejected file shows nothing, which is exactly what a user needs to see.

I could carry the result in a query parameter or a cookie. But the handlers are already written as route handlers, and the simplest change is to make them sharable: create them once as fields of `SessionRegistry` and add those same instances to every pipeline. That way the licence page's state outlives a single connection. I would do the same for the json and version handlers so all the route handlers behave alike, while `SessionRouter` stays per connection because it carries per-session websocket state. I still need to check that `PageListHandler` and `VersionHandler` keep no per-connection fields, so that sharing them is harmless. I also need to check that the pipeline accepts one handler instance in several pipelines.

For "/" I add a small anonymous `AnnotatedRouteHandler` that answers with a 302. With a non-empty `id` parameter it points to that session's DevTools front end. Without one, or with an empty one, it points to "/license". To avoid writing the front-end URL format twice, I pull it out into a static `frontendUrl(host, id)` in `PageListHandler`. The page list and the root redirect then build it the same way, including the fallback when the Host header is missing. The class comment of `SessionRegistry` should also mention "/".

`DebuggerHttpTest` has to pin this down from end to end. It should post an upload whose body is not a licence, follow redirects with a client set to `Redirect.NORMAL`, and assert that the final body contains "File does not contain a valid license (1)". It should request "/?id=1" without following redirects and check that the `Location` header ends in "devtools/page/1". To avoid duplicating the multipart envelope, I turn it into a format string shared by both uploads. The existing check stays as it is: the second upload still expects a 302, and the server still reports "No license found" afterwards.